In PaiKeFragment, the adapter position parameter in the item-binding and item-lookup methods is named `visibility`. That name is misleading: it reads like a View visibility flag, and the Javadoc has to explain that it is really the adapter position. The parameter should have a name that says what it holds, so readers don't mistake it for a visibility constant. Behaviour must stay exactly the same.

Right now `initConvertViewChildView` and `getItemData` take an int called `visibility`. Both treat it as an adapter position. The first stores it in `dataEntity.position` for the handler's cases 1, 2 and 4. The second uses it to index `homeBean.data`. The method also calls `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` on the holder's views. With those calls nearby, a parameter called `visibility` invites confusion, and the Javadoc's first sentence has to explain that it is really the adapter position as well as saying where it is stored. I'll rename the parameter to `position` in both methods. I'll also trim that Javadoc sentence and keep the notes about recycling and resetting the holder.

This is a plain rename, so the logic stays the same. The parameter remains `final`, the null checks on `homeBean` and `homeBean.data` stay, and the 38-pixel radius is untouched. `getItemData` is an override, and Java doesn't require parameter names to match the superclass. Still, the base class declaration in BaseRecyclerviewFragment probably uses the same confusing name and is worth renaming too for consistency. I also need to check the rest of the method body for any other reference to `visibility`, because every one has to become `position` or the build fails. No new test is needed. The existing behaviour, where binding at position N sets `dataEntity.position` to N and `getItemData(N)` returns element N, should still hold.